The page-state model class uses cryptic field names such as ns, ks, hh, ww, me, we, wes and isOK. Readers cannot tell what they hold without tracing usages. Rename them so each name says what it holds, with no change in behaviour, and update every caller.

In HLWeb, loadStart branches on pageState.name. Any name not listed falls to the else branch. That branch calls getAgreement with pageState.ns[pageState.name], and ns maps agreement display names to type codes such as SERVICE or PRIVACY. A name missing from the map passes null. The KDoc above loadStart describes this with ns too. The map itself is fine; the problem is that "ns" says nothing about what it holds. I want the names in HL to be descriptive, so ns becomes agreementTypes, ks becomes introPaths, and the other short fields get similar names.

Here only the field name changes, in the lookup and in the KDoc. The map's contents and the null fallback stay as they are. Nothing in HL keeps the old names as forwarding properties, so every other reference to ns, ks and the other renamed fields probably needs updating across the project. The compiler will catch any I miss. A test should check that an unlisted agreement name still requests getAgreement with the right type, and that an unknown name still passes null.